The watch-history screen tests in HistoryActivityTest run without any backend behind them. When the activity or its helpers reach for the network, the requests go to whatever base URL happens to be configured, or to a client left over from an earlier test. The history tests should run against a local stub server that each test starts and stops itself, so they stay deterministic and independent of real hosts and of test order.

Right now HistoryActivityTest only seeds rows into the video_record table through SocialVideoDatabase and then drives the activity. Nothing points the networking layer anywhere. There seem to be two ApiClient classes, one under net and one under f.source.http, and both probably cache their instance. If the activity triggers any request, it either hits the configured base URL or reuses a client built by another test. TOConcurrentContext also has some web mode that can be swapped via swapWebFromGetFixed. What exactly it switches to is unclear from its name, so I still need to look at it. The other test classes apparently already use the stubs.server ApiServer, and I want this one to match them.

So I'll add a @Before that starts an ApiServer on port 0, which lets it pick a free port and avoids clashes. It then calls AppConfig.setBaseUrl(server.url()), resets both ApiClient singletons so they pick up the new URL, and calls swapWebFromGetFixed. An @After stops the server so the port and threads don't leak into the next class. The order matters: the base URL has to be set before the clients are reset, or the rebuilt clients would keep the old one. The existing assertions about newest-first ordering should not need to change. They should keep passing now that any network calls land on the stub. StartAppTest is touched in the same effort, with a wait for the splash to finish, so server timing probably affects other tests too.